The recomposition lambdas that replay composables pass their changed-flags through PermissionEffects.spreadBits, a helper in ui.common whose name says nothing about recomposition. This flag handling should go through Compose's own recompose-scope flag helper instead, so these call sites read plainly and depend on the runtime rather than on an unrelated effects class.

Today ScreenParamsLambda.invoke casts the composer, touches the Integer argument, computes its flags as PermissionEffects.spreadBits(1), and passes them to PlanPreviewScreen.PlanCard together with the captured fields. The constant 1 is not taken from any constructor argument. Many sibling lambdas do the same thing, some with a captured value OR'd with 1. The problem is the dependency. A flag-spreading routine for recomposition sits in a permissions effects class, and every call site has to import it.

I switch each call to RecomposeScopeImplKt.updateChangedFlags with the same argument expression, and import androidx.compose.runtime.RecomposeScopeImplKt in place of ui.common.PermissionEffects. Several siblings also drop a function.o import, and one now takes Unit from kotlin instead of core. Those need a look so each class still compiles against the interface it implements. In this file the argument stays exactly 1. A test should check that PlanCard still gets the same flags for that input as before.